The check that spikes hurt again on the next level sits at the end of a test that has already switched back to the first hero. Nothing covers starting a new level while the second hero is in control. I want a separate test showing that the next level starts with the first hero, no longer carried, and that spikes damage it.

The current test in SecondHeroTest checks that control returns to heroA and that heroA.visible2 is true. It then calls game.startLevel(1), waits for play, moves to 224, 112 and expects health 90 after three ticks. By then p.game.hero is already heroA, so the level reset is only tested from the easy state. The case I care about is starting a level while heroB is active and heroA is probably being carried.

I am ending the existing test after the visible2 assertion and moving the level part into its own test, onTheNextLevelTheHeroIsNoLongerCarried. It starts a fresh game, moves to 1120, 100 and ticks 15, which probably hands control to the second hero. It asserts that heroB is active before startLevel(1) and that heroA is active after waitForPlay. It then keeps the spike check at health 90. This is a test-only change. If the new test fails, the level reset code still needs a look.